The clientless authentication class misspells "polling" as "pooling" in the names of its polling-state flag and its polling timeout timer. Anyone reading the code could take this for connection or resource pooling, when it is about repeatedly checking whether the user has entered the registration code on a second device. Other names in the same area are also unclear, such as a single-letter callback parameter and a temporary variable that only adds noise. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: no change to timing, flow or the JavaScript-facing API.

The class tracks an authentication poll with two private fields. One is a boolean that `startAuthNPoll` sets to true. The other is a `CountDownTimer` that `startAuthNPoll` starts after calling `m_auth.startAuthNPoll`. `stopAuthNPoll` checks the boolean so it runs only once. Inside that guard it stops the underlying poll, calls `updateSelectedProvider`, clears the flag, cancels the timer and nulls `m_regCode`. The timer is built with `POLLING_TIMEOUT_MS` as both total time and interval, so only `onFinish` matters. The constants and the comments already say "polling", but the two fields say `m_isAuthNPooling` and `m_authNPoolingTimeoutTask`. That mismatch is the whole problem: "pooling" suggests something unrelated to polling.

I'm choosing a straight rename to `m_isAuthNPolling` and `m_authNPollingTimeoutTask` over anything larger. The idempotence flag is explained in a comment and relied on by the timer's finish, the poll's success path and the auth event. Restructuring it, for example by deriving the state from whether the timer is running, would change behaviour for no real gain. Both fields are private, so every use is inside this class: the declarations, the timer construction, the start, and the guard, reset and cancel in `stopAuthNPoll`. I'll use the IDE's rename so no occurrence is missed. I'll still search the project for the old spelling in case something reaches these fields by reflection or mentions them in a log string. That seems unlikely, but it needs a look.

While I'm here, two small readability fixes are worth making. One `AsyncDataHandler` implementation in this class names its `onSucceeded` parameter `o` and then casts it to a String. Renaming it to `data` costs nothing and reads better. In `updateSelectedProvider`, the result of the ternary goes into a local `status` that is used only to set `m_authStatus`. Assigning the ternary to `m_authStatus` directly keeps the same result: AUTHENTICATED when `m_provider` is non-null, otherwise LOGGED_OUT. It also removes a line that suggests `status` matters elsewhere.

There is no runtime edge case to worry about, because none of the conditions, the order of operations in `stopAuthNPoll`, or the timer arguments change. The one thing to keep intact is the order inside `stopAuthNPoll`: the provider refresh happens before the flag is cleared and the timer cancelled. That sequence stays as it is.

Tests should pin down behaviour, not names. Starting the poll and then stopping it twice should call `m_auth.stopAuthNPoll` only once. When the timeout finishes, polling should stop and the status should be re-sent. `updateSelectedProvider` should still produce AUTHENTICATED or LOGGED_OUT depending on whether a selected provider exists. If these checks passed before the rename, they should pass unchanged after it.